The change-personal-information picker still uses the old dialog adapter, while the rest of the screen is moving to the new-design selectable adapter. The search filter needs to work with the new adapter so typing narrows the list without a failing cast.

SearchFilterWatcher.afterTextChanged filters container.items by a case-insensitive substring match on the search text. It builds the rows with SelectableItemAdapter.create and casts recyclerView.adapter to SelectableItemAdapter before calling setItems. The field-type binding is switching its confirm handler to read selectedItem from SelectableItemAdapterNewDesign. The list adapter is probably switching too, so the old cast here would throw once someone types. I keep the filter predicate as it is. I map the filtered strings through SelectableItemAdapterNewDesign.mapItems, wrapping each one in SelectableItem, and cast to the new adapter type. The old adapter's create helper has no counterpart that takes raw strings, which is why the mapping lambda is needed.

The container.items!! assertion stays as it is, so a null list still crashes. An empty result should simply clear the list. A test should type mixed-case text and check that the new adapter ends up holding only the matching items. It should also check that the confirm handler still reads firstLine from the selected item.